In MouthSelectionView's onKeyDown, the local flag that records whether the key press was consumed is called `ans`, which says nothing about its meaning. It should have a descriptive name so readers can see at once what the method returns. Behaviour must stay exactly as it is.

Today onKeyDown starts a boolean `ans` at false. On an ACTION_DOWN event it switches on the key code, and in the branch that prints "on key down", calls closeAdMob() and menu.onReturn(this), it sets `ans` to true before breaking. The method then returns it. The value is the usual Android "event consumed" result, so `ans` hides its purpose. Renaming it to `handled` matches the framework's own wording and makes the return clear. I am choosing a plain rename over restructuring, for example returning true straight from the case, so the control flow and every branch stay as they are.

Only the declaration, the assignment and the return use the name, so nothing outside the method is affected. The odd brace and semicolon layout after the method can stay. A test should confirm that the handled key still triggers closeAdMob and menu.onReturn and returns true, and that other keys still return false.